Keeping analytics hits off the network during tests currently depends on the test harness remembering to switch on dry run. Any test or host run that skips that setup could send real hits. Dry run should come from the app's own setup, and a test should confirm it is on.

Right now PosterTestCase.setUpHost calls setDryRun(true) on GoogleAnalytics before every test, and AppStart does the same before it launches the launcher activity. So the guarantee lives in two copies of harness code rather than in the app under test. Anything that builds the app another way gets no protection. I want dry run to be in force whenever the app itself starts in this environment. I am moving that setting to the app side, and the exact place still needs a look. Then both harness calls, their imports and the base class's comment about hits staying local can go.

A harness call would hide whether the app really sets dry run, so it has to disappear from the base class. Otherwise the check proves nothing. In clickAndTimingReachTracker, after the recorded click and timing hits are checked, I assert isDryRunEnabled() on the instance taken from controller.get(). Each test gets a fresh application, so the check must hold with no help from earlier tests.